The gesture callbacks in the guide screen use parameter names that hide their meaning. onFling takes its velocities as x0 and y0, and onScroll uses arg0 through arg3. Readers have to look up the listener contract to know what each value is. The names should describe what the values actually are.

ActivityGuide implements the gesture listener callbacks, and two of them carry unhelpful parameter names. In onFling the last two floats are named x0 and y0. That reads like a starting coordinate, but for a fling they are velocities. The body never uses them anyway. It decides the swipe from ev1.getX() - ev2.getX() > 70, so the misleading name only confuses anyone who tries to reason about it. onScroll has arg0 through arg3 and simply returns false.

I'm renaming to match the contract's meaning: velocityX and velocityY for onFling, and ev1, ev2, distanceX, distanceY for onScroll. Using ev1 and ev2 keeps onScroll consistent with how onFling already names its events. This is purely a rename. The signatures, types and bodies stay the same, so behaviour is unchanged and the @Override annotations still bind. No callers are affected, and a test would only need to confirm the swipe handling still behaves as before.